Every IME test class repeats the same harness handling: a field for the running IME, an @After that finishes it, and a start helper that finishes the previous one first. The classes drift apart; EngineJobsTest, for one, finishes its IME by hand between starts. Each test should leave the service's singletons fresh for the next, so this should be shared and behave the same in every class.

In HardwareKeyTest, start(inputType) finishes any running harness and then calls ImeHarness.start(inputType, 0, null). The class keeps its own ImeHarness h and an @After tearDown that finishes it. The other test classes copy this pattern with small differences: EngineJobsTest's start skips the finish and relies on a manual h.finish() in the middle of a test. KeyboardChoiceTest folds the finish into a tearDown that also restores the Locale. HidingTest adds privileged-ops wiring inside its own start.

I'll add an abstract base class that owns the protected h, finishes it in an @After, and offers start(inputType, imeOptions, privateImeOptions), which finishes any previous harness first. HardwareKeyTest then extends it, drops its field, tearDown and the After import, and its one-argument start delegates with imeOptions 0 and null.

I'm using a base class and not a JUnit rule because every test already reads the field h directly. A rule would mean rewriting all of those reads.

The other classes change the same way. KeyboardChoiceTest keeps only the Locale restore, under a new name, restoreLocale. HidingTest's privileged-ops setup comes out, which still needs a check that hiding works without it. The tests themselves should pass unchanged.